On the new-messages screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. A malformed error response can crash the screen. Also, after logging out, the message request can still carry the previous account's user id. Loads should always end cleanly, and logged-out requests should send no stale id.

Today the success callback calls RefreshHelper.finishLoad only when the response parses into message data. In the other branch it parses an ErrorResultBean and calls error.getMsg() directly. So on a failure response the swipeLayout is never told the load finished. If JsonParser.fromJson returns null, that call probably throws. The onError path dismisses the loading dialog but also never finishes the refresh. I'll call finishLoad with a count of 0 in both failure paths, so the refresh or load-more state resets. I'll show the tip dialog only when the parsed error is non-null.

In the not-logged-in branch, the comment admits userId keeps whatever an earlier call set. A logged-out user therefore inherits the last account's id. I'll clear userId to "" there, next to isLogin = "0", and update the comment to match. Tests should check three things: the spinner stops on an error body and on onError, an unparseable body doesn't crash, and after logout the request sends an empty userId.